The account response model gives every balance kind its own near-identical class: charge balance, point balances, reward balances and stored-value balance. The primary card has its own account-local card type, and the free-form "fields" object is bound to a fixed class. Because of this, code that reads the account response cannot handle balances uniformly and has to convert between duplicate types. I want the account response to expose balances and the primary card through the app's shared model types, and to expose "fields" as plain string keys and values. Fields must still be null when their JSON key is absent.

AccountResponse is a Gson model. Each property carries @SerializedName and @Expose, and the class doc says every field is null when its key is absent. Right now chargeBalance is typed as ChargeBalance and storedValueBalance as StoredValueBalance. pointBalances and rewardBalances are lists of PointBalance and RewardBalance, primaryCard is a Card, and fields is an AccountFields. The four balance classes are probably almost the same shape. Having them separate means any consumer that wants to show or sum balances has to deal with four types that are unrelated.

I will retype all four balance properties to a single app.Balance and the primary card to app.Card. I'll write both fully qualified instead of importing them. Card and Balance may clash with simple names that already exist next to this class, such as the current Card, and qualifying makes it obvious at each use which type is meant. For fields, a Map<String, String> fits better than a fixed class. Gson binds a JSON object to a map without any extra adapter, and the keys are free-form enough that a typed holder keeps going stale. This means adding java.util.Map to the imports. The getters and setters have to change their signatures along with the fields. The @SerializedName keys stay the same, so the wire format does not move. The null-when-absent contract also holds, because no defaults are introduced. The lists keep their explicit null initialisers.

There are some edge cases. If the server ever sends a non-string value inside "fields", such as a number or a nested object, Map<String, String> can turn out differently from what the old typed class did. Gson will probably turn a primitive into a string, but a nested object would fail to parse. I should check what the real payloads carry. app.Balance must hold every JSON property that the old per-kind classes mapped, or those values will quietly be dropped. The same applies to app.Card compared with the old Card. If a property name differs between kinds, such as a balance amount key versus a points key, the shared class needs to cover both. AccountResponse is Serializable, so app.Balance and app.Card should be Serializable too. If they are not, Java serialization of the response will fail at runtime instead of at compile time.

Other code will need updating. Every caller of getChargeBalance, getPointBalances, getRewardBalances, getStoredValueBalance, getPrimaryCard and getFields has to switch to the new types. Any code that used typed accessors on AccountFields now has to look up string keys. Once nothing refers to the old ChargeBalance, PointBalance, RewardBalance, StoredValueBalance, AccountFields and account-local Card classes, they can probably be deleted. I need to confirm that nothing else still uses them first.

Tests should deserialize a representative account JSON and check that each balance property lands in app.Balance with its values intact, and that primaryCard maps to app.Card. They should also check that "fields" comes through as the expected key/value map. Another test should use a payload with these keys missing, to pin down that all the affected getters return null. A round trip through Java serialization would catch any non-Serializable nested type.